The test helper that taps a popup menu item can pass without tapping anything. It finds the item one way and then looks it up again in the popup list by object identity. If that second lookup misses, no click happens and no error is raised, so a test can go green while the user action never ran. The scan also keeps going after the click. Clicking a menu item should click exactly one entry, chosen by its id, and fail with "no such menu item" when it isn't there, just as reading a menu item already does.

Right now `menuItem` taps `R.id.button_menu`, idles the main looper, reads the latest popup window's content as a `ListView`, and returns the adapter item whose `getItemId()` matches, throwing an `AssertionError` otherwise. `clickMenu` builds on it: it calls `menuItem`, fetches the latest popup list again, and walks the adapter comparing each entry to the returned item with `==`. On a match it calls `performItemClick`, but it does not stop, so the loop keeps reading the adapter after the click has fired. If identity never matches, the loop ends quietly, the looper idles, and the item is returned as if it had been clicked. That silent no-op is the real problem.

I want one path that opens the menu and returns the `ListView`, and one that turns an item id into a position or throws "no such menu item". `menuItem` becomes open, locate, return the item. `clickMenu` opens the menu, locates the position once, clicks it, idles, and returns the adapter item at that position. I am not keeping the identity comparison. Matching on item id is what callers mean, and it is already how `menuItem` finds things. The position lookup casts each adapter entry to `MenuItem`, which is the same assumption `menuItem` already makes.

Since both public signatures stay the same, callers should not need to change. A test worth having asks `clickMenu` for an id the menu lacks and expects the assertion error. Another clicks a real item and checks that the activity's handler ran exactly once.